The cart screen's code is hard to follow because of confusing names. The loops that turn the stored cart into the order request call each cart row `explrObject`, which says nothing about what it holds. Two menu-item locals carry a doubled "ItemItem" suffix, and the order-success path builds a `farmInformationObject` that is never used. Nothing is broken for users. The goal is for these names to say what the values are and for the dead object to go, with the cart screen behaving exactly as it does now. This is part of a wider naming tidy-up across the app.

The cart fragment has two near-identical loops. Each parses `jsonCartList` into a `JSONArray` and walks it. For every row it reads `cartProdId` and `cartItemCount` as strings, logs them, and builds a `cartProductItem` with integer `productId` and `quantity` and a `packagingId` of 0, which it adds to `cartListParam`. The row variable in both loops is `explrObject`. That name reads like a leftover from some generic JSON-exploring snippet and tells a reader nothing about cart rows. In the menu setup, the filter and logout items are held in `filterActionMenuItemItem` and `logoutActionMenuItemItem`. Their neighbours are named `clearCartActionMenuItem`, `cartActionMenuItem` and `aboutActionMenuItem`, so the doubled suffix is simply a typo-level inconsistency. Finally, after a successful order submission the success handler logs `responseSubmit`, creates an empty `JSONObject farmInformationObject` that nothing reads, and then calls `clearCart()`.

The change I want is purely about naming and dead code. Each row becomes `cartObject` in both loops. The menu locals drop the extra "Item" so they match their siblings. The unused `farmInformationObject` goes away. Creating an empty `JSONObject` has no side effects, so deleting it cannot change what the success path does. The comment about clearing the cart only after server success stays attached to `clearCart()`.

The obvious alternative is to fold the two duplicated loops into one helper that builds `cartListParam` from `jsonCartList`. I'm not doing that here. Pulling them together means deciding where the list lives, how the `JSONException` handling is shared, and whether both call sites really want identical output. That is a behavioural refactor and deserves its own review. A rename keeps the risk close to zero. It also leaves both loops textually alike, which makes a later consolidation easier to spot.

The edge cases are mostly about not touching anything by accident. The JSON keys `cartProdId` and `cartItemCount` must stay exactly as they are, because they match how the cart is stored. The outgoing keys `productId`, `quantity` and `packagingId` must also stay, because the server depends on them. The log tags stay as they are. The unused locals `productId` and `cartQuantity` inside the loops are left alone for now. The existing comment notes that `Integer.parseInt` can throw on non-numeric values outside the `JSONException` catch. Renaming doesn't change that, and it is worth a separate look rather than being folded into a rename.

The same tidy-up runs through the category screen and the product model, so other places need to change along with this. `Product.createProduct(int offset)` becomes `loadStoredPage`, and the calls in `loadFirstPage` and `loadNextPage` must follow. I still need to search the project for any other callers of the old name, since a missed one will fail to compile. The background tasks there also rename `errorr`, `Error` and `Dialog` to lower-case `error` and `dialog`. Every read of those fields in `onPreExecute` and `onPostExecute` has to be updated together.

Because nothing should change at runtime, a test should pin down the output rather than the names. Given a stored cart of a couple of rows with numeric ids and counts, `cartListParam` should contain one object per row with integer `productId`, integer `quantity` and `packagingId` 0, in the same order, for both code paths. A successful submission should still end with the cart cleared. After the menu is prepared on this screen, the clear-cart, filter and logout items should still be visible, and the cart item should be hidden. Above all, the project must still compile after the `createProduct` rename.